A returning, logged-in driver is sometimes not signed in to chat. The launch screen fetches the user's info so it can log into chat, but it navigates on without waiting for that request. If the screen closes before the answer arrives, the chat login never happens, and the driver reaches the main screen with no chat session. The chat login should complete even when the launcher is already gone. Also, a navigation still waiting on its delay after the socket reports ready should not fire once the launch screen has been destroyed.

Right now `LaunchActivity` adds the `getUserInfo()` subscription to `subscriptions`, and `onDestroy` calls `subscriptions.unsubscribe()`. Because navigation doesn't wait for the request, the activity often finishes first. That drops the request and `loginChat` never runs. The comment in `onDestroy` says this outright, so it is by design, but it is the wrong design for a fire-and-forget chat login. In `onSocketReady`, a fresh `new Handler()` posts `navigateAfterDelay` 2000 ms later, and nothing cancels it, so it can still run against a destroyed activity.

My plan is to stop adding the user-info subscription to `subscriptions` so that it outlives the screen. The other subscriptions in that set can keep being torn down in `onDestroy`. Once the request can finish after destruction, `loginChat` should not hand the activity to `JIMPresenter.login`, because that would keep a dead activity alive for the chat SDK. I'll pass `getApplicationContext()` instead. I still need to check whether `onError`, the error path, does anything that assumes a live activity, such as a toast or a dialog. For the navigation, I'll keep a single `Handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That cancels a pending navigation instead of letting it run late. The field is created with the activity, which probably happens on the main thread, so posts land there. The doc comment should say so.

The test should log in, clear any chat session, and mark the user as not first. Then it builds the launcher, enables chat, and holds IO work on a `TestScheduler`. It idles until `MainActivity` is started, then pauses, stops and destroys the launcher. Only after that does it release the scheduler. It should then assert that `JMessageClient.getMyInfo()` reports the driver's uuid as the user name. That pins the exact case where the launcher is gone before the answer arrives.